The casino lock/suspend overlay is bound through a binding class with the unclear name `LockSuspendBinding2`. This does not match the naming of the other layout bindings. Every screen that includes the overlay should refer to it by the name that matches its layout, `LayoutCasinoLockSuspendBinding`. That keeps the screens consistent and stops them from diverging.

Right now `FragmentMatkaCycleBindingImpl` keeps its included lock/suspend overlay in the field `mboundView1`, typed as `LockSuspendBinding2`. The constructor casts `mapBindings[15]` to that type and registers it through `setContainedBinding`. The Bollywood row, the Matka SP, trio and color screens, the lottery single and triple screens, `CasinoLockBinding` and the Poker20 row base class all hold that same overlay under the old name. So the fix is to retype every field, cast and constructor parameter in all of them to `LayoutCasinoLockSuspendBinding`. If any one is left behind, the build breaks or a cast fails at runtime.

I am keeping this a pure type rename. The slot index, the field names and the contained-binding registration stay exactly as they are. I am not adding an alias or a subclass, because those would keep two names alive. Some files that use the overlay are probably not in this set, so I still need a project-wide search for `LockSuspendBinding2`. A test should inflate each affected layout and check that the included binding resolves to the new type and still rebinds with its parent.